Caching a song file that is smaller than one segment breaks: reading such a file back does not work, so short tracks cannot be played from the cache. Small files should round-trip through encryption and decoding like any other file.

When `CacheStream` works out its block count, `computeBlockCount` divides `fileLength` by `CacheConstants.segmentSize()` and then takes `readBuffer % readFreq`. For a file shorter than one segment, `readFreq` is zero, so the modulo probably throws an `ArithmeticException` and the short file cannot be read back. I clamp `readFreq` to at least 1 with `Math.max`. A small file then gets a block count of zero, and larger files keep the same value as before. I prefer this to a separate branch for small files, because it leaves a single code path. I still need to check whether the encoding side divides by the segment count anywhere.

The same failure shows a second problem. If `readSongHeader` throws, the `BufferedFileReader` that was just opened stays open. I wrap the call so that the reader is closed and nulled whenever parsing does not finish.

The test encodes a 40000-byte file that is meant to be smaller than one segment. It asserts the events are exactly "start" and "complete", then decodes the result and checks that the last event's bytes equal the source file.